The helper that starts the music player service takes its arguments under names like i, str, l, num, str2 and str3. Reading a call site or the method body, you can't tell which string is the intent action and which are the source and destination screens. You also can't tell what the Long and Integer carry, or that the trailing int is a mask of arguments left at their defaults. The constructor's single int has the same problem. I'd like these parameters to have names that say what they mean, with behaviour unchanged, so the code is easier to read and harder to misuse.

Today startPlayerService builds an Intent for MusicPlayerService and sets its action from the first string. It puts in the song, the seek position, the play mode, and the source and destination screen extras, each only when its value is not null, and then calls startService. Before that, the final int clears arguments: bit 4 clears the song, 8 the Long, 32 the Integer, 64 the first trailing string and 128 the second. The doc comment already says what each slot means, but the signature doesn't, so anyone reading the body has to map str2 to EXTRA_SOURCE_SCREEN and the like by hand. The constructor's i is simply the mode field.

The fix is a pure rename. The names will be action, positionMs, playMode, fromScreen, toScreen and defaultsMask in the method, and mode in the constructor. Each name comes from the extra key it feeds or the role the comment gives it. "positionMs" assumes the seek position is in milliseconds, which the key EXTRA_SEEK_POSITION alone doesn't prove. I should check that against the player service before I settle on the name. The constructor can now use this.mode = mode, which is clear with the explicit this.

I could go further and split the mask into overloads or a builder. I won't. Callers pass the mask positionally, and reshaping the API would touch every call site and risk changing which arguments get defaulted. Renaming parameters changes no types and no order, so callers compile unchanged. The doc comment refers to "Parameter i", so it has to name defaultsMask instead.

Behaviour must stay exactly the same. The mask bits stay as they are, including the unused bits 1, 2 and 16. The extra keys, the null checks and the use of startService rather than startForegroundService all stay the same. If tests exist, the useful ones would check that each mask bit drops its matching extra and that non-null values land under the right key. They would pass before and after this change, which is the point.